On the talent search screen (社区 → 搜索 → 找人才), tapping the 行业 (industry) row or the 职位 (post) row does nothing, so an HR user cannot narrow the search by industry or post. The education row already opens a picker, but these two do not. Tapping either row should open the matching picker from the served dictionary. The chosen values should show in the rows, and the search that 下一步 starts should carry the chosen business and function codes. The flow should also be covered by a test that runs from the launcher, as the other hunter flows are.

In FindPeopleFragment's click handler, R.id.llEdu calls tagPicker.showFilter(null, 3, eduText, true, 0), and another branch starts an activity for result with request code 11. Neither llIndustry nor llPost has a case, so a tap on either falls through and nothing happens. That is why the industry and post rows never show a choice and why the codes never reach the search intent.

The fix that fits is the one llEdu already uses: two cases that call the same tagPicker.showFilter. Industry gets type 4 with industryText, and post gets type 5 with postText, passing the same null, true and 0 as the education call. I could write a separate activity for each picker and return the result through onActivityResult, as the request-code-11 branch does. That would duplicate dictionary loading and selection display that the tag picker probably already handles for these types. The tag picker should still be checked to confirm it renders type 4 as a flat list and type 5 as a grouped list, and that confirming writes the label into the TextView and stores the code that the 下一步 handler puts into the "search_job" map.

The test goes into HunterJobsTest and runs from the launcher on the default seed. It uses LoginActivityTest's seed, start and logIn with the boss credentials 13800000000 / bole123 and opens HRMainTabActivity. It clicks tvSns, waits on ApiStandIn, taps etTitleSearch in the "tab3" fragment, follows the started intent into SearchActivity, and clicks btnSearchPeople. The FindPeopleFragment is added through a transaction, so I idle the main looper for 100 ms and then look it up among the fragments by type, because it has no known tag.

The pickers are dialogs, so I reach them through ShadowDialog.getLatestDialog(). The industry dialog holds a plain ListView, lvTypeList. I click the item at one past the header count, which should be 计算机软件 in the served dictionary, and then press btnTitleRight to confirm. The post dialog holds an ExpandableListView, eLvTypeList. A child can only be clicked once its group is expanded, so I call expandGroup(0) first. Then I click the flat position one past the header count, which is the first child of 技术, Java工程师. A null view is fine for that performItemClick. Header offsets matter in both lists. Without them, the header or the group row itself would take the click.

The test checks both halves. tvIndustry must read 计算机软件 and tvPost must read Java工程师, which shows that the pickers write back into the fragment. After tvNext, the "search_job" HashMap serialized into the next started activity must carry businessCode "1002" and functionCode "1001", which shows that the codes, not only the labels, reach the search. If the dictionary order in the seed changes, these positions break. That tie to the default seed is acceptable, since the test is meant to run against the served dictionary.

New imports are the static seed and start, LoginActivityTest, HRMainTabActivity, ExpandableListView, ShadowDialog and java.time.Duration. The existing open helper from JobJobsTest and the text helper are reused. Because the test calls seed() explicitly, it probably does not depend on the hunter.json seed the class otherwise uses, but the order of seeding among tests is worth a look.